TYFRemoteConfig reads its remote config through three local types, d_2, g_2 and i_2, with one-letter members like params.a, A(), s() and w(). Nobody can tell what they do without digging, and the rest of the config path already speaks plain Gson. I want the typed lookups to work on Gson's own JSON tree so they are readable and match the surrounding code. The results per requested type must stay the same. getExtra should also carry the requested type through its signature.

Today the lookup parses the JSON into i_2 and checks params.a.containsKey(key). On a hit it takes the g_2 value and calls a one-letter accessor for each target type: A() for String, s() for Integer, h() for Double, j() for Float and z() for Long. Boolean is s() compared with 1. For any other class it checks instanceof d_2 to choose between t() and w(). It then serialises that node and hands it back to gson.fromJson. These types look like a hand-rolled copy of a JSON tree, and what each accessor does is unclear from its name. Gson is already imported here, and the settings path probably builds this config with Gson. So JsonObject, JsonElement and JsonArray fit most directly: has and get for the key, getAsString, getAsInt, getAsDouble, getAsFloat and getAsLong for the scalars, and getAsJsonArray or getAsJsonObject for the nested data. I keep the branch structure and the missing-key defaults as they are, so only the tree types change.

There are edge cases to keep in mind. Boolean is still read as an int equal to 1, so a JSON true or false probably throws instead of converting. I leave that as it is rather than change behaviour quietly, and note it. A value that is neither array nor object in the generic branch hits getAsJsonObject, which throws. A present key whose value is JSON null reaches the getAs methods on JsonNull. Both of these should be checked against how the old accessors behaved.

getExtra takes a raw Class, so I make it Class<T>. Callers passing a class literal should still compile, but I'll check the call sites. I also need to search for other users of d_2, g_2 and i_2 before deciding whether they can go. A test should pin down each scalar type, the 1-means-true Boolean rule, a missing key returning the default, and a nested array and a nested object decoding into a target class.